BackupResultCallback is declared as a raw Function1 whose invoke accepts and returns plain Object. Callers get no compile-time check that they pass a Boolean, and must treat the result as Object, not Unit. It should declare Boolean input and Unit output so misuse is caught at compile time.

Today the class implements raw Function1, so invoke takes an Object and returns an Object. Inside, it casts p1 to Boolean and unboxes it. A non-Boolean argument only fails at runtime with a ClassCastException, and a null fails on unboxing. It then forwards Boolean.TRUE to callback on success. On failure it also shows the network-error toast. The class comment already says the input is a Boolean and the return is always Unit, so the signature just doesn't say what the code assumes.

I'll parameterize it as Function1<Boolean, Unit> and narrow invoke to take Boolean and return Unit, which lets the cast go. Null still throws on unboxing, and the existing comment covers that. The generic bridge method should still let raw callers pass Object. Those callers will fail at the cast instead of inside the body. The callback field stays raw, which is a separate cleanup. Each return statement in the body must now produce Unit.INSTANCE. Call sites that rely on the Object return type probably need a look. Tests should check that true forwards TRUE and false shows the toast. They should also check that Unit comes back in both cases.